The event handler in RootActivity compares the message type against bare numbers, 1008, 1005 and 1002, to decide whether to close the drawer, open it, or check for drawer updates. Nobody can tell what these numbers mean. If a sender's code changes, the two sides can quietly stop matching. The handler should use the shared, named message types so that its intent is clear and stays tied to the senders.

Right now `onEvent` reads `getWhat()` from the `MessageEventPo` and branches on literal integers. For 1008 and 1005 it closes or opens the drawer when the user is logged in and the pager is on item 0. For 1002 it casts `getObj()` to a boolean and passes it to `DrawerUpdateHelper.checkDrawerUpdate`. The numbers only make sense if you go and find whoever posts the event. I want to refer to `MessageEventPo.TYPE_CLOSE_SIDE_BAR`, `TYPE_OPEN_SIDE_BAR` and `TYPE_REFRESH_PAGE`, which probably already live on the event class that senders use. That is better than declaring private constants here, which would just copy the numbers into a second place.

This has to be a pure rename. I still need to check that those three constants really hold 1008, 1005 and 1002, or the branches will quietly stop firing. The login and current-item guards and the boolean cast stay exactly as they are. A test should post each of the three event types and check that the matching drawer action or update check runs.